The deprecated `inflate(..., component)` overloads in the generated binding classes, including FragmentInventoryOrderMrBinding, call the public `ViewDataBinding.inflate` helper. They should route through the library's internal inflation entry point instead, so these bindings keep compiling and behaving correctly against the current data binding runtime.

Both deprecated static overloads in FragmentInventoryOrderMrBinding take a `component` argument. One takes a root and an attachToRoot flag. The other passes a null root and false, and its comment notes the returned root has no parent layout params. Each casts the result of the inherited `inflate(inflater, R.layout.fragment_inventory_order_mr, ...)` helper. Other binding classes are moving the same helper calls to `inflateInternal`, so this class should match them. Otherwise it keeps depending on the public helper while the rest move off it.

The fix is to swap the helper name and leave the arguments, the cast and the null/false defaults as they are, so behaviour should not change. I should probably check the non-deprecated overloads and any other generated bindings that still call the old helper. A test should confirm that both overloads still inflate fragment_inventory_order_mr. It should also confirm that attachToRoot is respected when a root is given, and that the root view has no parent when none is given.